The time-formatting utility works, but its local variables are almost unreadable: single letters and placeholders such as `l`, `a`, `b`, `aa`, `bb`, `aa2`, `sTD` and `i`. The name `aa2` is especially misleading because it holds milliseconds in one method and seconds in another. Reviewing or fixing the relative-time logic ("N minutes ago", date fallbacks) is slower and more error-prone than it should be. Please give these locals descriptive names that say what each holds, including its unit where that matters. Every method must return exactly the same results as it does today.

This class turns timestamps into display text. `getTimeAgo` parses an epoch-seconds string and buckets the age into years, months and so on down to "just now". `getTimeAgoFromDate` parses a `Date.toString()`-style string, round-trips it through a `yyyy-MM-dd HH:mm:ss` format, and buckets the millisecond difference up to three days before falling back to a `yyyy-MM-dd` date. A third method does the same bucketing from epoch seconds. The small helpers `formatDateTime` and `formatDate` format a given epoch-seconds value, and `getCurrentDateTimeNumber` and `getCurrentDateNumber` number the current date.

The code is correct enough, but the names hide what it does. `l` is the parsed timestamp. `aa` and `bb` are two different `SimpleDateFormat` patterns, and `a` and `b` are dates parsed by them. `aa2` is a millisecond difference in `getTimeAgoFromDate` but a second difference in the epoch method. That is the worst part: a reader who has seen one method and assumes the same unit in the other would misread every divisor. `sTD` and `i` say nothing at all.

I am keeping this a pure rename. The names are `timestamp`, `dateTextFormat`, `parsedDate`, `secondsFormat`, `startDate`, `diffMillis`, `diffSeconds` and `dateFormat`. Putting the unit into `diffMillis` and `diffSeconds` is the main point, since it makes the `/ 1000` chains in one method and the `/ 60`, `/ 3600`, `/ 86400` chains in the other obviously consistent. I considered also restructuring the duplicated bucketing or pulling the repeated `ItemBank.getContext().getString(...)` calls into a helper. That would mix a behavioural risk into what should be a review-at-a-glance change, so I leave both for later. The same goes for the existing ordering in `getTimeAgo`, where `Long.parseLong` runs before the null check. That deserves its own change rather than being slipped in here.

The main hazard is collisions with names already in scope. `getTimeAgoFromDate` already has `now` (a `Calendar`), `curDate` and `startTime` (a `String`). That is why the re-parsed date becomes `startDate` rather than anything that could shadow or confuse those. `getTimeAgo` already uses `now` and `time`, so `timestamp` is free. `curDate = b` becomes `curDate = startDate` so the fallback formatting still uses the round-tripped date. Each renamed variable has to be replaced at every use, or the file will not compile. The compiler will catch a missed reference, but not a swap between two similarly named variables, so I will reread each branch condition against its result expression.

Nothing outside this file should need to change, because all of these are method-local variables. Public method names and signatures stay as they are, and so do the string resources used for the suffixes and the date patterns.

A test should pin down that outputs are unchanged across the bucket boundaries. In the epoch-seconds method, a zero difference gives the "just now" string, and values under 60 seconds give the seconds suffix. The minute, hour and day buckets should be checked, as well as the `yyyy-MM-dd` fallback at three days or more. `getTimeAgoFromDate` deserves the same checks with a date string in the `EEE MMM dd HH:mm:ss Z yyyy` format. So do `formatDate` and `formatDateTime` with a fixed epoch value. Those tests will probably need a context available through `ItemBank`, and a fixed default time zone, to be deterministic.